The postal-code lookup on the profile edit screen is out of step with the rest of the address code. It still uses the old names for the presenter's API session, the session's service, the response check, the presenter's result callback and the error handler. The address save in EditAddressFragment is moving to the shared names too. Entering a postal code should keep filling the address list as before. Errors should be handled the same way as on the save path.

When a postal code comes in, the binding stores it on `Model.alarmObject`. It then takes `Model.apiSession` and calls `GetAddressFromPostalCodeObservable` on `session.service`. Each response passes through a `SessionResponseHandler` before it is reduced to its body and sent across the two schedulers (their names are unclear). The list goes to `Model.onAddressesFound` and errors go to `AddressLookupErrorHandler`. The save path in EditAddressFragment is switching to `api.rest` and a shared `PostalCodeMapper` in place of `ResponseChecker`. So the session field is probably now `api`, its service `rest`, and the presenter callback `onPostalCodesLoaded`; I need to confirm those on `ApiSession` and `AddressFragmentPresenter`. This lookup should follow the same pattern: `Model.api`, `session.rest`, `PostalCodeMapper(session)`, `onPostalCodesLoaded`.

I could keep a lookup-only error handler, but `ErrorConsumer` already turns a `Throwable` into presenter handling. Reusing it keeps one error path for both requests. The binding sits in another package, so the class and its constructor have to become public. Its doc comment only mentions `save()`, so that needs another look. `ErrorConsumer` takes an `AddressFragmentPresenter`, so `Model` has to be of that type. The two scheduler calls, the body mapping and the raw `(List)` cast stay as they are. A test should show that a new postal code is stored, that the lookup is made with it, and that a good response reaches `onPostalCodesLoaded` with the list. It should also show that a failed response or exception reaches `ErrorConsumer`.